Glide call sites across the codebase are cluttered with redundant casts, such as `(Feed) this.mItem` and stacked `(RequestBuilder)` wrappers. These make the code hard to read and hide the real types. Remove them where the declared types already fit, and keep behavior exactly the same.

In `NewsCardHolder` the Glide load casts `this.mItem` to `Feed` before reading `fileUrl`. The class extends `BaseFeedHolder<Feed>`, so `mItem` is probably already typed as `Feed` and the cast adds nothing. The same kind of noise shows up across the project. There are `(TGUser)` casts on `getCurrentUser()` and `getUser()`, a `(Feed)` cast in `WhatsAppShareHolder`, and chains of `(RequestBuilder)` wrappers around builder calls that already return a builder. I'll drop the casts only where the declared type already matches.

I am not changing the request chain itself here. The `error` and `placeholder` drawables still come from `coverImage`, the listener is unchanged, and `fileUrl` is read as before. Some `(RequestBuilder)` casts elsewhere still need a look, because removing one can break compilation when a raw or generic return type requires it. Compiling is the real check. A test would only need to confirm that the cover still loads `fileUrl` and that the failure path still cancels the progress animator.